The home page has no automated check that pulling it down actually refreshes its content. Users expect a pull-to-refresh gesture on the home screen to fetch the banners and notices again, and a regression there would go unnoticed. I want a test proving that after the initial load, a downward pull on the home page triggers a fresh round of requests for banners and notices.

The existing tests in HomeTest build a Home activity against a mock backend and check things like banner clicks and navigation to GRBSFragment, but nothing exercises the refresh gesture. On first display the home page makes two requests to backend.server, which I take to be banners and notices. The page's layout probably holds a PtrFrameLayout from the cube-views library as its second child, wrapping the scrolling content. If its refresh handler stops reloading, nothing catches it today.

I'll add a test that waits with Backend.idleUntil until the request count reaches 2, gets the shown fragment's root view, casts it to ViewGroup, and takes child index 1 as the PtrFrameLayout. Relying on the child index is brittle. Looking the view up by id would be cleaner, but that depends on an id being assigned, which I still need to check. To simulate the pull, I'll feed onTouchEvent a MotionEvent ACTION_DOWN at y 10 followed by an ACTION_UP at y 600. I'm assuming PtrFrameLayout treats that vertical distance as past its refresh threshold on release, even without intermediate ACTION_MOVE events. That assumption needs verifying, and I'll add a move event if it doesn't hold. The test should pin down exactly that the count rises to 4, meaning both requests are re-issued.